On the registration screen, the verification-code request callback does nothing visible. Users get no loading indicator, no confirmation that a code was sent, no countdown, and no error message on failure. The screen should give this feedback, as the other verification-code screens do.

In RegisterActivity$3, onStart, onResponse and onFinish are declared native and have no Java body, so this class defines none of the callback's behavior. I am giving all three plain Java bodies. onStart shows the activity's loading fragment with the requesting string, and onFinish hides it. Both return false, which goes back to RequestCallBack's caller, matching the sibling callbacks. For onResponse, a successful response starts the resend countdown through RegisterActivity.access$000, whose name is unclear but which the comment ties to starting the timer, and then shows the code_sent snackbar. A failed response shows response.getRetdesc() in a snackbar.

The find-password callbacks stop an already running SecondCounter on failure. Here the countdown starts only after success, so failure has nothing to stop and the user can simply retry. The callback holds an activity, not a fragment, so it needs no getActivity() null guard. A test should check that success starts the countdown and shows the message, that failure shows retdesc without starting the countdown, and that loading is shown at start and hidden at finish.